The helper names used to wire up view models in our activities are misleading. `ClassReferences.of` does not say that it yields a Kotlin class reference. `ViewModelProducer` suggests something that builds view models, when the delegate uses it as an owner or provider. The activities should use the clearer names so readers can follow how view models are obtained.

Today `CheckUpdateActivity`'s constructor builds a `ViewModelDelegate` for `UpdateViewModel`. It passes `ClassReferences.of(UpdateViewModel.class)` and three `ViewModelProducer(this, n)` instances with n of 0, 1 and 2. The one with n of 0 is created first and passed in the third slot. The names hide what these pieces do. The class helper wraps a Java class into a Kotlin class reference, and the integer-switched producer serves the delegate's lambdas, probably supplying the store owner, factory and extras. I am renaming the helpers to `ClassRefs.kotlinClass` and `ViewModelOwnerProvider` across the project rather than adding comments at each call site. Comments would leave the misleading names in place everywhere else.

This is a pure rename. The constructor arguments, their order, the integer tags and the placement of the tag-0 instance stay exactly as they are. `BackupActivity` gets the same treatment, and any other activity that uses these helpers probably needs it too. I still need to look for remaining references to the old names. A test should check that each activity still resolves its view model through the delegate with the same behaviour as before.